When a customer ticks the SMS option while booking a service appointment, that choice carries over to the next appointment opened from the dashboard, so a second booking sends an SMS the customer never asked for. Each booking should send only what was ticked on its own form.

Opening the take-appointment bottom sheet from the service dashboard and tapping the option behind imgBtnNotConfirmSMS makes the booking send one SMS, as it should. If the customer dismisses the result dialog and opens the sheet again without touching that option, the new booking probably still goes out with the earlier choice. The flag most likely lives somewhere that outlives the sheet, such as a shared view model or a field that is never reset, rather than being read from the fresh form. I want each new sheet to start from a clean state, not to clear the flag after sending, since a cancelled sheet should not leak its choice either. The storage and any reset point still need a look.

The test should book twice at the same dealer, "Boğaziçi Ticari Araç" in İstanbul. The first time it ticks the option and expects the backend SMS log to grow by exactly one. Then it dismisses the latest dialog, reopens the sheet from tvTakeAppoinment and books again without ticking, and expects the SMS log to stay the same size.